The cache loaders (home screen items, book catalogs, per-page chapter data and slideshow metadata) can leave file handles open. This happens when a cached file is corrupt or truncated and the gzip reader cannot be built. Each such failure leaks a descriptor. On a device that keeps hitting a bad cache entry, these leaks pile up and can later cause unrelated file operations to fail. The underlying file should always be released, whether loading succeeds, parsing fails, or the gzip header is invalid. The methods should keep returning the parsed object or null exactly as they do now.

Each of the four loaders (loadHomeScreen, loadBook, loadBookData and loadSlideShowMeta) builds its stream inline as new GZIPInputStream(new FileInputStream(file)) and closes only gis in the finally block through FileUtil.closeQuietly. That works on the happy path and when parseFrom throws, because closing the gzip stream closes the wrapped stream. It does not work when the GZIPInputStream constructor itself throws. The constructor reads the gzip header immediately, so an empty, truncated or non-gzip cache file raises an IOException after the FileInputStream is already open but before gis is assigned. gis stays null, closeQuietly does nothing, and no variable holds a reference to the file stream, so it is left for the finalizer.

The fix is to keep my own reference to the FileInputStream. I declare it alongside gis and assign it inside the constructor call, then close it in the finally block after gis. I close gis first so any gzip resources are released. Closing the file stream a second time is harmless. I considered try-with-resources, which would express this more cleanly, but it depends on the project's language level and Android API floor, which I haven't checked. The explicit two-variable form matches the null-then-finally style these methods already use. Catch behaviour, logging through FileUtil.logError and the null return all stay as they are.

The edge cases I care about are these. If the file exists but opening it fails, fis stays null, and closeQuietly has to tolerate null the same way it already does for gis (I'll confirm that). A bad header means fis is set while gis is null, and this is exactly the leaked case. For a parse error after a good header, both are closed. Any save methods or other readers in this class that use the same pattern should get a look too.

A test should write a zero-length or garbage file where each loader expects its cache. It should check that the loader returns null, logs, and releases the file, for example by deleting or reopening the file on a platform that enforces locks, or by repeating the call many times without running out of descriptors. A valid gzip file should still parse correctly.